The home screen test ends while the animated previews in the widget list are still downloading from the local test server. When the server closes, those downloads get cut off and can make a later test fail. The test should leave nothing in flight, so tests no longer interfere with each other.

Right now the HomeScreenTest case checks the launched ActivityEditTheme intent and the decoded ItemLock, whose itemBg.pathAnim points at the server's pulse.json, and then it returns. The AnimatedPreviewHolder tiles in rv_widget are probably still fetching their animations. The server is probably closed during teardown, so an unfinished fetch fails asynchronously and the failure may land on whichever test runs next. That makes the flakiness look random.

The fix is to wait at the end of the test until the previews at adapter positions 1 and 2 report a non-null getComposition() from their previewView. Here I can use the existing `holder(...)` helper with a predicate, so it reads like the other lookups. ThemeEditorTest needs the same treatment before its `server.close()` in the finally block. There I plan an explicit loop that idles and sleeps. It is bounded at 500 iterations so a broken download cannot hang the run. I still need to check how `holder` behaves on timeout.